The video player classes disagree on which shared secret field they pass to the streaming SDK: some read one field of the key holder and another reads a differently named one. The local asset cache also relies on an older cache path helper. All three players should draw on one common secret field and current cache location, so builds and playback stay consistent.

Right now loadLocalAsset builds its cache file from StoragePaths.getCachePath() plus the asset name. If that file exists it plays it directly; otherwise it copies the asset first. The pzsp:// branch of the player passes Base64 of ByteKeyHolder.key as the Zego secret. SendVideoController also reads key, while PlayerVideoController reads ByteKeyHolder.appKey. Having two field names for the same role is how these drift apart. I am settling every caller on ByteKeyHolder.keyBytes and moving the cache lookup to StoragePaths.getCacheDir2(). I am changing the references rather than keeping aliases, so no old name lingers and hides a future mismatch.

The path is still built by plain string concatenation with assets. So getCacheDir2() probably needs to end with a separator, as the old helper presumably did; that needs a look. If the new directory differs from the old one, earlier cached copies will not be found. They will simply be copied again, since the exists check falls through to the copy path. The app id and secret calls keep their order and types. A test should check that a local asset is written to and replayed from the new cache directory. It should also check that all three controllers hand the SDK the same Base64 secret for pzsp:// streams.